SelectExpressDeliveryViewModel_Factory still builds against the old preferences type (DmPreferences), an Exchanger from a stray top-level package, and a Provider interface that is not the standard injection one. Sibling view-model factories are being moved onto the app's own preferences and exchanger types and onto javax.inject.Provider. Until this factory follows, the express-delivery map screen's factory no longer matches those shared types, and that screen probably stops compiling or wiring. Bring this factory in line so it injects the same preferences, exchanger and provider types as the rest of the presentation layer.

Right now the factory imports DmPreferences from a bare preferences package, Provider from di, and Exchanger from an exchanger package. It stores one Provider per dependency, and both the constructor and the static create take a Provider<DmPreferences>. newInstance accepts a DmPreferences and passes it, in constructor order, into SelectExpressDeliveryViewModel. The class itself implements that di Provider.

The need comes from the sibling factories. AuthOfferViewModel_Factory, BonusBoxesViewModel_Factory, PromocodeInputViewModel_Factory and CabinetBonusViewModelNew_Factory are all being moved to ru.melvilor.dmbonus.preferences.AppPreferences and ru.melvilor.dmbonus.exchanger.Exchanger. Several of them are also moving to javax.inject.Provider. Today those factories import Exchanger from different places (exchange, h20), so the same idea is scattered across packages. If this factory keeps the old imports, it asks for types that the rest of the graph no longer supplies.

My approach is to swap only the three imports and the preferences type in the field, the constructor, create and newInstance. I keep the names dmPreferencesProvider and dmPreferences even though the type is now AppPreferences. Renaming them would spread churn into a generated-style file whose names mirror the view model's constructor parameters, and the siblings keep the same names. I won't add an adapter or a subclass that bridges DmPreferences to AppPreferences. That would leave two preferences types alive, which is the split this work is meant to end. The Exchanger swap needs only the import, because every use in the file is by simple name.

Edge cases and follow-ups. SelectExpressDeliveryViewModel's constructor must now take AppPreferences and the new Exchanger, otherwise newInstance will not compile; that still needs a look. The file implements Provider, so switching to javax.inject.Provider means its get() still has to fit that interface's signature, which I need to confirm. The other imports stay as they are: basket.BasketRepository, courieraddress.CourierAddressInteractor, favoriteaddress.FavoriteCourierAddressInteractor and navigation.Navigator. I am not touching them here. Whatever module or component supplies the preferences and exchanger bindings also has to bind the new types, and the remaining factories that are not yet migrated will need the same treatment.

For tests, I want something that calls create with stub providers, including an AppPreferences and an Exchanger stub, and then calls get(). It should check that the resulting view model receives exactly those instances. That pins down both the new types and the unchanged argument order in newInstance, where dmPreferences sits between storesFilterMapper and favoriteCourierAddressInteractor. A plain compile of the module is the first gate, since any leftover reference to DmPreferences or the old Provider will fail there.